The publisher's default live-quality config is exposed through a property. We want it exposed as a plain method on the publisher interface instead, and the live config holder has to read it through that call. Behaviour must stay exactly the same.

LiveConfigHolder reads the publisher's default quality in three places. getCurrentLiveConfig logs it alongside the current liveConfig. setPublisher overwrites liveConfig with it, and the comment there says this deliberately drops any value set by updateLiveConfig. release clears normalLiveConfig and resets liveConfig to it. Each read uses property syntax, liveConfigDefaultQuality, on IPublisher. That interface is changing so the value comes from a method, getLiveConfigDefaultQuality(), and the property form will no longer compile. It is probably also being redeclared as an explicit function, perhaps for Java implementers.

My fix is a mechanical swap to the method call at each site. I keep the safe-call on the nullable publisher in getCurrentLiveConfig and release, so with no publisher set they still yield null. In setPublisher the argument is non-null, so that call stays direct. Nothing here changes any logic. Other IPublisher implementations and callers need the same update, and I still need to check those. A test should confirm that setPublisher overwrites an earlier updateLiveConfig value with the default. It should also confirm that release with no publisher leaves liveConfig null.